StopRouteButtons needs to follow the revised DynamicGridLayout API. The container's old methods for rebuilding the layout and toggling child visibility are being replaced. The stop/route button grid must keep hiding, showing and laying out buttons correctly once that switch is made.

StopRouteButtons treats DynamicGridLayout specially. Instead of setting visibility on each button directly, it tells the container through setChildVisibility, because the layout keeps its own record of which children are visible. After a batch of changes it calls refreshLayout, and it does that in two places. The layout is being reworked and those methods are being renamed, so these call sites have to move to relayoutChildren and setChildSpan. The instanceof checks and the fallback that calls button.setVisibility on plain ViewGroups stay as they are.

What concerns me is that setButtonVisibility now passes the Android visibility int into setChildSpan. I need to check that setChildSpan really reads that argument as View.VISIBLE, GONE or INVISIBLE. It must not treat it as a column span, or GONE and INVISIBLE could be read as widths. I also need to confirm a null button is handled there, since only the fallback branch checks for null. A test should show that a button hidden via setButtonVisibility takes up no grid cell after relayoutChildren, and that making it visible again brings it back.